In the UI activity, every method that builds a text-bearing view loads the UI font into a local variable named `sfo`. The name is unclear to anyone reading the code, and it is copied across many view builders: labels, buttons, list and value views, and text and number fields. Rename that local in every builder to something that says it is a typeface. Nothing else should change: each widget must still get the same font, loaded from the same asset, at the same point in setup. The goal is only to make the code easier to read.

In `LorveriaUIActivity`, each view-construction method follows the same pattern. It creates `newObject` and sets its text, colour, size, background or hint. Then it calls `Typeface.createFromAsset(getAssets(), LORVERIA_UI_FONT)`, keeps the result in a local called `sfo`, and passes it to `newObject.setTypeface(sfo)`. It also wires up touch listeners and builds `RelativeLayout.LayoutParams`. The pattern appears in the label builders, the ones that display an integer via `Integer.toString(value)`, the bordered buttons that use `createButtonBorder`, the list-style views that read strings from `pipe`, the `LorveriaValueView` builders, and the text and numeric edit fields that set `InputType.TYPE_CLASS_NUMBER`.

Nothing here is broken. The problem is only readability. `sfo` tells a reader nothing; it is unclear what the letters stand for. Because the same two lines are pasted into so many methods, the odd name turns up throughout a large stretch of the file. I want to rename it to `typeface`, which matches its type and its only use.

The code invites a bigger refactor. The same asset is loaded afresh in every builder, so one option is to load it once into a field, or wrap the load and `setTypeface` call in a helper. I'm deliberately not doing that. Caching would change when the asset is read and how long the object lives. A helper would change the structure of each method. Either would turn a naming cleanup into a behaviour change that needs its own review. The rename leaves the call, its arguments and its position in each method exactly as they are, so it is purely cosmetic. Any caching or helper work can follow separately if it is wanted.

The edge cases are about name scope. Each `sfo` is a method-local declared in that method's body. I need to make sure no builder already has a local, parameter or field called `typeface` that the new name would shadow or collide with. In the builders I'm editing, the nearby locals are `newObject`, `params`, `text`, `textHeight` and the loop index, so there should be no clash. I also need to check that no anonymous inner class in those methods refers to `sfo`. The `TextWatcher` and `ValueChangedListener` bodies would be the places to look. I don't expect any references, but the compiler will catch a missed one anyway. Ordering must stay as it is. In some builders `setTypeface` comes before `setOnTouchListener`, in others after it, and in the numeric fields before `setRawInputType`. I keep each of those sequences unchanged.

The rename has to reach every occurrence in the file. That covers labels, value labels, buttons, list and value views, and all four variants each of the text and numeric edit fields. A leftover declaration would still compile, but it would leave the file inconsistent. A leftover use without its declaration would not compile. No other file needs to change, because the variable is local and never exposed.

This has no observable effect, so there isn't much for a test to pin down. The useful check is that the activity still compiles and that each kind of widget renders with the UI font as before. If there are tests that inspect the typeface of created views, they should keep passing unchanged. A quick search for `sfo` afterwards should come back empty.